Several public method names in the image and layout helpers are misspelled: createResizedImageNewWitdh, getTextBunds and caluclateRect. They are awkward to find, easy to mistype and look careless. Give them correct spellings and keep every caller working with the same behaviour.

ImageUtil.createResizedImageNewWitdh loads a drawable through loadBitmapFromId and scales it by newWidth over the bitmap's width, returning null if the bitmap fails to load. The three-argument loadBitmapFromId delegates to it. The only problem is the spelling. I rename it to createResizedImageNewWidth and leave the body alone, so behaviour stays the same. I don't add a deprecated alias under the old name. It's a plain static helper, and updating its callers directly is simpler than keeping two names around.

Every caller has to move with it. The delegate in this file is one. GameOverHUD calls it for watchHints, tryThisMove, watchAd and goPremuim. I fix the related typos in the same pass: getTextBunds becomes getTextBounds on lastCheckpoint's class, and MathUtil.caluclateRect becomes calculateRect. Other files probably call these too, so I need a project-wide search for each old name. If the project compiles with no references to the old spellings left, that covers the change. Any test should just confirm that createResizedImageNewWidth still scales to the requested width.